When fetching the app config or the package list fails, MainActivity still runs its success handling on an empty placeholder bean, as if the server had answered. Failures should skip that handling instead, and an exception thrown inside it should not escape the bare subscribe() and crash the app. Separately, the title passed to showSelectDialog should be remembered on the activity.

In the getConfig("app") and getPackageList chains, onErrorReturn sits before doOnNext. So a network failure becomes a new ConfigBean or PackageListBean and flows into the doOnNext consumer, which then acts on an empty object. Worse, anything that consumer throws reaches subscribe(), which has no error callback, so RxJava reports it as an unhandled error. I move onErrorReturn to just before subscribe() in both chains. Then a failed request skips doOnNext, and an exception from inside the consumer is turned into a harmless empty emission. I could add an onError callback to subscribe() instead, but placing onErrorReturn last follows the pattern BindPhoneActivity now uses. One edge case still needs a look: the delayed 10*1000 work scheduled inside doOnNext no longer runs after a network failure. If that was meant as a retry, it has to be triggered some other way.

In showSelectDialog I store the incoming title in this.title, which is probably read later when the dialog is rebuilt or handled. Tests should pin down that a failing getConfig or getPackageList does not invoke the success handler and does not crash, and that title holds the last value passed.